Copying a file into or out of the trash in TrashUtils opens file channels that are never closed. Each copy leaks two file descriptors, which can pile up over many trash operations and hold files open. The channels should be released once each copy finishes, even when the copy throws.

TrashUtils copies a file in two places. One is where it writes to a nonExistingFile, the other where it writes to a trashFile. Each time it opens FileInputStream(sourceFile).channel and FileOutputStream(target).channel, calls transferTo over the whole input size, then sets the last-modified time. Neither channel is closed, so every copy leaves two descriptors open until garbage collection. If transferTo throws, they stay open too. On a device this can use up descriptors and keep the target locked or not fully flushed.

I'll wrap each channel in Kotlin's use, nesting the output inside the input so both close in reverse order, including on exceptions. A try/finally would do the same job but is wordier. setLastModified stays after the use blocks, so it runs once the output channel is closed and its final writes can't overwrite the timestamp. Both sites need the same treatment. A test should copy a file, check that the contents and lastModified match, and check that the file handles are released afterward.